When a search on the chapter (fasl) tab runs while the device is offline, the no-wifi layout appears with a retry button. Pressing it today runs an empty search, so the user's text is lost and they see unrelated results. Retry should repeat the search the user actually made. Also, the logout response callbacks on this screen clear the session and open the splash every time they fire, even after the sign-out has already happened and the screen is closing. That duplicates the work and can start the splash twice. They should do nothing when the screen is already finishing.

`InitList(txt_search)` takes the query as a parameter and never keeps it. When `Global.NetworkConnection()` is false it only shows `noWifiLayout` and hides `mainLayout`, and `tvAll_tryconnection` then calls `InitList("")`. Nothing remembers the original text, which is why retry drops it. The simplest fix is a `txt_search` field, defaulting to an empty string, that `InitList` sets on entry. `tvAll_tryconnection` can then pass it back. Storing it at the top of `InitList`, before the network check, covers both the offline branch and a failed request. An empty initial query still retries as empty. The offline comment needs rewording so it no longer says the retry passes "". The product and file search fragments have the same flaw, so they need the same treatment. In the file fragment, both the try-connection and retry listeners should pass the stored text.

For logout, `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` each call `sharedPreference.logoutUser()` and start `Splash` with clear-task flags. The logout request is probably sent from `SetLogOut`, which already signs out and opens the splash itself. That means these callbacks usually arrive when the host activity is finishing. I'll return early when `contInst.isFinishing()`, so the existing behaviour stays for any other path. I'll add a short comment in `Responce_logout` explaining why. The same guard belongs in the product fragment and the free-file list activity. I still need to check that `contInst` is non-null whenever these callbacks can fire.

A test should start a search with real text while the server is unreachable and wait for the retry UI. It should then bring the server back, press retry, and assert that every chapter-type request carries the URL-encoded original text and that results load.